The patient-detail child pages (the file, visit and signs tabs) talk to their host activity through an interface built for IM connection events. Its methods are `onConnectionChanged` and `onLoggedOut`. The pages use them for something unrelated. One tells the host whether the page is scrolled to its top. The other tells it that the patient's data changed and needs a reload. The names mislead anyone reading or implementing a host. They also make it look as if a data edit logs the user out. Give these pages a contract whose names say what they actually mean, and keep the behaviour the same.

Right now this patient-file fragment grabs its host in `bindListener` and casts it to `ConnectionListener`. If the host isn't one, it throws a RuntimeException. Each SickApi success callback shows a toast and then calls `actListener.onLoggedOut()`, and there are four of them. On the host side, `ActSickDetail2` implements `onLoggedOut` as `refreshData()`. It implements `onConnectionChanged(boolean)` as `nestScrollView.setNeedScroll(...)`, and the sibling scrolling pages feed that with `scrollY <= 0`. So the interface carries only two signals, "the child page is at its top" and "the child page changed the data". Neither is about connections or logging out. The comment in the activity, "Outer scrolling follows the connection state", describes something that isn't true.

I could just rename the methods on `ConnectionListener` itself. The trouble is that it sits in the IM listener package, and other code may really depend on it for connection events. That still needs a look. Bending it to the patient pages would put the same mismatch on those users too. So I'd rather add a small dedicated `ChildPageListener` next to it, with `onScrolledToTop(boolean atTop)` and `onDataChanged()`, and move every patient-detail child page and its host onto that. `ConnectionListener` stays as it is.

The switch has to be complete, or `bindListener`/`onContextAttached` will throw at attach time for any host that only implements one of the two interfaces. That means changing this fragment, `FrgSickVisit`, `FrgSickFile2`, `FrgSickSigns` and `ActSickDetail2` together. Any other host activity that embeds these fragments probably needs the same update and should be checked. The error text here and in the visit page should name the new interface. The other two pages say "frgParentListener", and I'll leave those messages alone. The null guards stay as they are. The one unguarded call in `FrgSickFile2`'s first listener keeps its current form too.

For tests, I'd attach the fragment to a host that implements `ChildPageListener` and check that each of the four SickApi success paths calls `onDataChanged` once. Attaching to a host that doesn't implement it should still throw at attach time. On the scroll pages, scrollY 0 should report `true` and a positive scrollY should report `false`.